When exporting a document, if writing the document to the output file throws, the output stream is never closed. Likewise, the input stream opened to read each photo inserted into the document is never closed at all. Handles leak on every photo and on failed saves. Both streams should always be released, whether or not an error occurs.

In the save routine, a FileOutputStream is opened on savePath, doc.write runs, and close follows only on success. Any exception from doc.write skips the close and leaves the file handle open. The photo routine is worse. It passes a freshly created FileInputStream straight into photoRun.addPicture and never closes it, so every inserted image leaks a handle even when nothing goes wrong. On a device, repeated exports could probably run into descriptor limits.

For the photo stream I'll use Kotlin's use, which is the idiomatic fix and closes the stream whether addPicture returns or throws. For the output stream I'll wrap doc.write in try/finally with close in finally. use would work there too, but keeping the explicit stream variable keeps that code as it is. I'll leave doc.close and the return of savePath alone. Tests should check that the streams are closed after a failing write and after adding a picture, and that a successful export still returns the written path.